The change-password screen hides the bottom navigation bar, so users have no way back to the main tabs while they are on it. It should keep the bottom navigation visible, as the change-email screen also will, so moving between account settings and the main app stays consistent.

Right now ChangePasswordFragment returns false from shouldShowBottomNav(), which the base fragment probably uses to hide the bar. Returning true fixes the visible problem. I am making the same switch in ChangeEmailFragment so both account screens behave alike. The fragment is also used by a Java observer, ChangePasswordVisibilityObserver, which reaches into it. That observer needs the loading dialog and views from the layout.

I don't want loadingDialog to stay a public Kotlin property. I will make it private and give the companion a @JvmStatic getLoadingDialog(fragment) so the Java side has one clear entry point. Because the dialog is lazy and needs requireContext(), the first call through that accessor must come after attach. I am also adding findCachedView(id), which returns null when the view does not exist yet, so Java callers must check for null. The other fragments get the same helper. A test should confirm that the bottom nav is shown for this fragment, that the accessor returns the same dialog instance each time, and that findCachedView returns null before the view is created.